The fragment registry's accessor names have nothing to do with what they return. getPreviewView returns the IBAN dialog, getMenuView returns the IBAN fragment, getToolbarView returns the contract editor, and so on. Because of this, callers in DocumentActions and elsewhere are hard to read and easy to get wrong. Each accessor should be named after the fragment it actually provides.

At present, DocumentActions reaches its fragments through UiRegistry accessors whose names are misleading. toggleProgressDialog gets an IbanDialogFragment from getPreviewView. showScanList shows the IbanFragment from getMenuView. showOptionsPanel shows the EditContractsFragment from getToolbarView. The Javadoc on toggleProgressDialog repeats the confusion by calling the IBAN dialog "the preview fragment". Nothing is broken at runtime. The problem is readability: anyone changing these methods has to look up each getter's type to learn what actually gets shown.

I'm renaming the fields and getters in UiRegistry so each one says what it returns. getPreviewView becomes getIbanDialog, getMenuView becomes getIbanView, and getToolbarView becomes getEditContractView. The other getters, such as getSettingsView, getCameraView and getEditView, get the same treatment. I'm not renaming the methods in DocumentActions themselves. showScanList and showOptionsPanel are probably called from elsewhere, and this change stays confined to the registry.

Every caller has to move with the rename, including the overrides in ScreenManager and the calls in StateActionHandler and EditContractsFragment. A missed override would fail to compile because ScreenManager marks each one @Override, but I still need to check ScreenManager carefully. The reset() comment also needs updating to the new names.

Behaviour should not change at all. A test should confirm that each renamed getter still returns the same cached instance across calls, and that reset() clears only the same set of fragments as before.